On the library albums page, I long-press an album to open its action sheet, then rotate the screen while the sheet is showing. After that, picking an action such as share or add-to-playlist does not act on the album I chose. Whatever I pick on the sheet should still apply to that album after the page is recreated.

When the result with code 1000 comes back, onActivityResult passes getSelectedAlbum() to PlaylistAddLauncher.launch. The selected album is probably held only as an in-memory field that the long-press sets. When the activity is recreated during the sheet, the new LibraryAlbumsFragment has no selected album, so launch gets null. The sheet's result intent already carries the album's identity under "rdk_album_source_id". When getSelectedAlbum() is null and data is present, I can look the album up with LocalLibrary.getAlbum and store it with setSelectedAlbum. Storing it, instead of passing a local value into launch, keeps it available for the 1001 add-to-playlist result that may follow.

Saving the selection in instance state would also work. Reading the result is simpler, and it uses the album the sheet actually acted on. I need to check how LocalLibrary.getAlbum handles an unknown or null id. The "rdk_album_source" extra is not read here. The test should recreate the page while the sheet is open, deliver result 105 with id "1", and check that the share sheet opens with "Tides" as bk_album_name.